The helper that walks a timed-text track and reports each span with non-empty cues only accepts our own TimedTextSource wrapper. Callers that already hold an ExoPlayer Subtitle must adapt it first. The helper should accept an ExoPlayer Subtitle directly, with the same span semantics and the same rejection of non-empty cues at the final event.

Today forEachNonEmptyRange iterates indices from 0 up to source.eventCount(). For each index it reads the event time and the cues at that time. When the cues are non-empty it emits TimedCues with a start and a duration that runs to the next event time. If the non-empty cues fall on the last event it throws IllegalStateException, because no later time exists to close the span. The logic is fine. The limitation is the parameter type. ExoPlayer's Subtitle already exposes the same three operations as eventTimeCount, getEventTime and getCues, so I'll take Subtitle directly and import com.google.android.exoplayer2.text.Subtitle. The body maps onto it call for call. The alternative is writing an adapter from Subtitle to TimedTextSource at each call site, which only adds a layer.

The loop, the emptiness check, the last-index throw and the end-minus-start duration all stay as they are. Callers passing TimedTextSource will need updating, and whether that interface still has other users needs a look. A test should feed a Subtitle with times 0, 1000 and 2500 and cues only at 1000, and expect one range with start 1000 and duration 1500. A second case with non-empty cues at the final time should expect IllegalStateException.